Call sites in the video player and the moment and review UI still reach the user session through the old singleton accessor, UserManager.getInstance(). The project is moving to the shorter accessor, UserManager.get(). All callers should use it, so the codebase has one consistent way to get the login state, the current uid and the per-user checks. Behaviour must not change.

In VideoPlayerNormal, updateCollectionView reads isLogin() to choose the collection icon and text colour. The follow-button block calls isCurrentUser on the article author's uid and then isLogin(), and hides mUserSubscribeTv and mUserSubscribeLandTv for the author's own video. All of these go through UserManager.getInstance(). The other binders do the same, for example HXReviewViewDetailUserInfoHeader and MomentHeaderBinder for the uid comparisons, and MomentDetailBottomBinder for isLargessOpen and getUser. I am switching each call to UserManager.get() and changing nothing else. Every condition, early return and visibility choice stays as it is. The comments that note redundant guards, such as the unreachable largess-closed branch, describe current behaviour, and I leave them and their logic untouched.

Before relying on this, I need to confirm that get() returns the same instance that getInstance() returns. If it created a separate or lazily split instance, the login state could differ between callers that have migrated and callers that have not. I still need to search the project for any remaining getInstance() callers, since more files are part of this move. A test should check that get() and getInstance() return the same object while both exist. It should also check that, for a logged-in user viewing their own video, the follow button is still hidden.